The code base has many casts that do nothing, because the value already has the target type. Examples are casting a String to String, a blob getter's result to byte[], or a property lookup's result to NsProperty. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing behaviour.

In NsConfigurableObject two casts are redundant. The equals comparison casts `o` to String right after an instanceof String check, and `String.equals` takes an Object anyway. The generic-object loop casts the result of `tvr.getBlob` to byte[], which is probably already its declared return type. The same pattern shows up elsewhere: `attr.getValue()` and `tag.getString` are cast to String, `getProperty` is cast to NsProperty, and `mp` is cast to NsMultipleProperty.

I'll drop only the casts whose source type already matches, so overload resolution and runtime behaviour stay the same. In NewInstanceHandler the `editMask` local is declared as Object only to be cast to String later. There I'll change the declaration to String instead of keeping the cast. I need to check that every value assigned to `editMask` is a String. Downcasts that are still needed, such as `(NsSingleProperty)p` after an instanceof check, stay. No new tests are needed: a clean compile and the existing suite passing are the check.